FavoriteFragment no longer lines up with the rest of the code base. Its imports still refer to the old package names for ResultCallback, FileItem and StringUtils, and to the old clipboard class. It calls a navigator helper on the activity to close the selection overlay, and uses file-utility and FileItem method names that the sibling explorer fragments no longer use. The fragment should follow the same package layout and the same APIs as the other explorer fragments, so the favorites screen builds again. Selecting, deleting, copying, moving and unfavoriting must behave exactly as before.

The favorites screen builds a FileItem for each favorite file, sorts the items by a sort key, and drives a FavoriteSelectFragment overlay. The overlay's actions come back through a ResultCallback. Today the fragment imports `callbacks.ResultCallback`, `clipboard.ClipboardHelper`, `models.FileItem` and `utils.StringUtils`. Its sibling fragments now import `callback.ResultCallback`, `clipboard.ClipboardState`, `model.FileItem` and `helpers.StringUtils`. FileExplorerFragment already reads `activity.helper` as a ClipboardState, so the clipboard type here has to be ClipboardState too. It probably still exposes `files`, `mode` and `show(activity)`, because the explorer fragment uses them the same way. The cause is simply that this file missed a package and API reorganisation, so it no longer lines up with the rest of the project.

Closing the overlay is the main behavioural point. closeSelectFragment and the COPY, MOVE and UN_FAVORITE branches call `activity.getNavigator().popBack()`. The explorer and trash fragments use `activity.getSupportFragmentManager().popBackStack()` instead, and I'll do the same here. The guard in closeSelectFragment (`selectFragment != null && selectFragment.isAdded()`) stays. That keeps the case where the overlay is already gone from popping an unrelated entry off the back stack. The three action branches pop without that guard, and they only run while the overlay is up. As the existing comment says, copy and move rely on the pop ending selection mode through CLOSE, so popBackStack has to trigger the same CLOSE callback the navigator pop did. I should check that rather than assume it.

For delete, the siblings now call `FileUtils.deleteFiles(activity, files, callback)`, so `showDeleteDialog` becomes that, still with a DeleteCallback. One caution: TrashFragment uses a `handleFiles` call for its own path, so I should make sure `deleteFiles` really is the confirm-and-delete entry point in its current form. For sorting, `getSortKey()` becomes `nameKey()`. I need to confirm `nameKey()` returns a comparable that orders items the same way. Otherwise the favorites list would quietly reorder. The constant `REQUEST_CODE` is renamed `NO_VALUE`, matching TrashFragment and DocumentFragment, which both have `public static final int NO_VALUE = 0`. The value stays 0. Because it is public, I'll search for other references to it.

I'm choosing a mechanical rename over adapter shims or compatibility aliases in the old packages. The other fragments have already moved, and keeping two names for the same thing would just prolong the mismatch. The rename/open-with branches keep acting on the first selected file only. The comment already notes that an empty selection would throw, and I'm not touching that behaviour here. Other code, such as the rename and properties helpers, keeps its current calls unless compilation shows otherwise. SelectAction and ClipboardMode imports probably need the same check, since the siblings take them from `actions`.

A test should do four things. First, open favorites with several files and confirm the order follows `nameKey()`. Second, long-press to open the overlay, run COPY and MOVE, and check that the clipboard state holds the selected files with the right mode and that the overlay pops. Third, run UN_FAVORITE and check that the paths leave the preferences, the list reloads, and the overlay closes. Finally, call closeSelectFragment when no overlay is attached and confirm nothing is popped.